The data-binding classes, starting with the workouts list binding, read view-model state by touching public fields directly: messageVisibleLiveData, loadingLiveData, messageLiveData and workoutsLiveData. The view models are moving to expose this state only through property accessors. Once the fields stop being public, these bindings will no longer compile. The bindings need to read the same LiveData objects through the accessors instead. Behaviour must not change: the same observers get registered under the same local ids, null handling stays the same, and so do visibility rules and dirty-flag handling.

Right now, in WorkoutsListBinding2, each block in executeBindings checks its slice of dirtyFlags. It then pulls a LiveData straight off the viewModel field, or null when there is no view model. It registers that LiveData with updateLiveDataRegistration under ids 0 to 3 and unboxes or casts its current value. The message-visible and loading blocks use safeUnbox, so a null value counts as false. The workouts block reads a List. The problem is only in how the field gets reached: it depends on a public field that the view model is about to stop exposing.

The fix is to call getMessageVisibleLiveData(), getLoadingLiveData(), getMessageLiveData() and getWorkoutsLiveData() in place of the field reads. Everything else stays as it is. I could instead keep the fields public, for example with a field-exposing annotation on the view model. But the other bindings are being moved the same way. WorkoutDetailBinding now calls getTitle() and getWorkout(), ProgressListBinding calls item.getExercises() and getEvents(), and StatusBinding calls getBirthdateText(), so accessors are the consistent choice. One odd spot to note: StatusBinding still reads viewModel.height directly in its click handler. That probably still needs a look, to check whether that field is meant to stay exposed.

Things to watch for edge cases. The null check on viewModel has to stay ahead of each accessor call, so a missing view model still registers null and drops the old observer. The accessor must return the same LiveData instance on every call. If it built a new one, updateLiveDataRegistration would re-register on every pass and observers would see the wrong source. I need to confirm each getter is a plain property getter and not one that creates the object lazily. The ids 0 through 3 and the masks 0x61, 0x62, 0x64 and 0x68 must not move. If they did, onFieldChange would map changes to the wrong bits.

A test should bind a view model and post values to each of the four LiveData objects. It should then check that the message and progress bar visibility, the message text and the list contents update. It should also check that a null loading value still hides the progress bar. Binding a null view model should clear the registrations without throwing.